After an old-style booking is made for a doctor, there is no end-to-end check that the booked order can be opened for payment and then cancelled. Cancelling should mark the order cancelled, close the payment screen and give the doctor's slot back. Without this check a number can be lost to a cancelled order without anyone noticing.

The booking test currently stops once the order records doctor d2 and patient P1501 and the doctor's remaining visits drop by one. It never opens the booked order in BespeakOrderActivity, so nothing confirms that the pay screen shows the doctor (李医生), or that cancelling from that screen works. I will extend the same test rather than write a separate one, because the booked order and the `left` count are already set up there. The cancel button opens an AlertDialog. Confirming it should set orderStatus to -3, finish the activity and put visitsLeft for d2 back to `left`.

Some supporting code probably needs a look. The pay activity has to render the doctor name, the cancel_order button has to exist, and the fake backend's cancel handling has to restore the doctor's count. Not just the order status. The test should use StartApp.settle() after each async step so the assertions see the settled state.